When a cloud download starts with no network connection, or with too little free storage, the app shows the warning and closes the screen. If a cancel has already been requested, though, it keeps going into the save flow anyway. Both failed checks should always stop the download.

In CloudDownloadPresenter, the no-network branch calls AppUtils.showNoNetworkPopupOnce and then finish(). The low-space branch compares IdGenerator.getAvailableBytes against summary.bytesToDownload, then calls showNotEnoughSpaceDialog and finish(). Each branch returns only when DownloadCancelController.getInstance().isCancelled() is false. So once a cancel is pending, the method falls through after finish(). It then logs ActionSave through UiEventTracker and may start the progress path, on a finished screen, with no connection or not enough room. The cancel state has nothing to do with whether these checks failed, so a cancel should never let the flow continue.

The fix is to return unconditionally right after finish() in both branches. I don't want a different guard, because there is nothing to wait for here: the popup or dialog has already been shown. Whatever else uses the cancel controller probably stays as it is, though I should check it doesn't rely on this fall-through. A test should set isCancelled to true and then make each check fail in turn. It should confirm that finish() runs, that no ActionSave event is logged, and that no download progress starts.